The playlist manager service does not build against the rest of the app. It obtains and calls its local broadcast manager through an unclear type and method, `android.support.v4.content.c` and `.a(...)`. It also reads `playlistId` and `basePath` from `Playlist`, but the playlist model uses other field names. As a result, the expand, save and load jobs cannot run. Their result broadcasts (PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR) must reach receivers registered through the support library's LocalBroadcastManager, as the activity and a Robolectric test do. Behaviour should otherwise stay the same.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every broadcast helper (saved, not loaded, loaded, error, expanded) builds an Intent with an action and `CATEGORY_DEFAULT`, then hands it to `broadcastManager.a(broadcast)`. What `c` and `a` are meant to be is unclear. From how they are used, they are plainly a per-context local broadcast manager and its send call. The expansion branch of the handler and the loaded and expanded broadcasts also read `basePlaylist.playlistId`, `basePlaylist.basePath` and `playlist.playlistId`.

Receivers elsewhere register with `LocalBroadcastManager.getInstance(context).registerReceiver(...)`, and the new `PlaylistManagerTest` does the same. So the service has to talk to that same public class through its public entry points, `getInstance` and `sendBroadcast`. The odd names do not line up with that API, so the class does not compile. The playlist field accesses are a separate break. As far as I can tell, `Playlist` now exposes the identifier as `id` and the folder as `folder`, so `playlistId` and `basePath` no longer resolve. I should confirm that against `Playlist` before relying on it.

The fix is to name the real type and methods. I'll keep the fully qualified `android.support.v4.content.LocalBroadcastManager` style the file already uses rather than introduce an import, so the change stays small. One alternative is to drop the local manager and use `Context.sendBroadcast`. That would make these app-internal results global, and receivers registered with the local manager would never see them, so I'm rejecting it. Another is a small wrapper around the manager, but that adds indirection for nothing. Because `getInstance` returns the one instance for the application context, the activity's receiver and the test's receiver both get the service's broadcasts.

Edge cases should carry over unchanged. `broadcastError` still adds the filename and playlist-id extras only when they are non-null. A cancelled expansion still sets `CANCELLED_EXPANDING` and reports an error carrying the base playlist's id, now read from `id`. A missing resource-id extra still defaults to 0. `broadcastLoaded` and `broadcastExpanded` still assign the static `loadedPlaylist` before sending. That ordering matters because a receiver may call `getLoadedPlaylist` as soon as it hears the broadcast. The `PlaylistExpander` is still built from the base playlist's id and folder, in that order.

Beyond this file, any other caller that still uses `playlistId` or `basePath` on `Playlist` needs a look. The build needs the support library dependency that provides `LocalBroadcastManager`. The tests lean on helpers: a `TrackArraysShadow` to swap the track string arrays, and a loopback `FeedServer` that serves an RSS feed at /feed.xml and counts requests.

The test should register a receiver for all five broadcast actions with `CATEGORY_DEFAULT` on `LocalBroadcastManager.getInstance(app)`, then build the service with Robolectric. It should point the track arrays at a feed containing two enclosure items and one item without audio. It should check that `Playlist.isExpandable` agrees, and then handle an expand intent that asks to save afterwards. It should pin down that exactly PLAYLIST_EXPANDED then PLAYLIST_SAVED arrive, in that order, with the expanded playlist's id in the extras. Loading the saved file should then produce PLAYLIST_LOADED without another request to the feed server.